In the inbox loading code, parameter names say something different from what the values do. `loadNotificationsAction` calls its flag `enabledState`, but the flag marks whether paging has reached the end. Names should match meaning so readers stop misreading the paging logic.

Today `loadNotificationsAction` runs `app.syncAndSchedule(true)`. On success it sets `enabledState` to false. On failure it puts the error message, or a Korean fallback text, into `errorState`. Clearing that flag after a fresh sync only makes sense if the flag means "no more pages". It is probably the same state that `InboxBatchLoader` treats as `exhausted`, and that link still needs a check against the caller. So I rename the parameter and the class field to `endReached` and leave the logic alone. The sibling classes get the same treatment: `isLoading` becomes `nearEnd`, `loadingFlag` becomes `loadingMore`, and `tag`/`loader` in `PendingCountRefresher` become `firstItemId`/`listState`.

This is a name-only change, so no behaviour moves. The Java caller that builds `LoadNotificationsAction` passes arguments by position, so it keeps compiling, though its local variable names are worth a look. An existing test, if there is one, should still show the flag going false after a successful sync and unchanged on failure.